Several screens under the Mine tab only work when every request succeeds, and nothing checks what the lawyer sees when one fails or is refused. A failed page of the balance ledger should leave a retry row that fetches that page again. A failed balance request should open the withdrawal screen with 0 to withdraw. A lone "." must not enable withdrawal. A refused WeChat binding should show the server's message and not make other screens reload the profile. A failed push unbinding at logout, or a refused account cancellation, should show a message and keep the lawyer logged in. These paths need tests.

The Mine tests drive the app through AppDriver against a local server. They cover only the success paths. The ledger test scrolls to row 9 and expects 14 rows. The withdrawal test checks that an empty amount or a space keeps "wishdraw_tv" disabled. The WeChat test expects "绑定成功". Logout goes straight from "btnLogout" and "确定" to LoginActivity. Account cancellation expects "账号已注销". No test makes the server fail, so the app's error handling is not checked at all. The sibling tests for the hall, the feedback history and login are adding the same kind of failure cases, and Mine should match them.

The likely cause is in the screens themselves. Their callbacks probably act as if the request succeeded whatever comes back. The ledger's load-more probably has no retry state. The withdrawal screen probably reads a balance that never arrived. The bind, logout and cancel handlers probably move on, or broadcast a profile reload, before they check the result. I still need to look at each handler. The plan is to write the tests first so that each fix has something fixed to aim at.

To inject failures I use `AppDriver.server().failNext(path, status)`. Status 500 stands for a transport failure, and 200 for a refusal the server returns with an error body. For the ledger, page 2 of "user/getusermoneylist" fails once. The adapter should then hold 11 items, the 10 rows plus the retry row. After scrolling to position 10, a tap on "加载失败，点击重试" should bring it to 14. For the balance, "user/getusermoney" fails, and after going back and reopening through "余额" and "withdraw_tv", "wish_money_tv" must read "可提现金额0元". For logout, "user/userbindjg" is refused: the toast "退出登录失败，请稍后再试" appears, `isLogin()` stays true, and a second confirm logs out as before. For cancellation, "user/deluser" is refused: the toast "服务器繁忙，请稍后再试" appears, the lawyer stays logged in, SettingNewActivity stays on top, and a second try succeeds.

The WeChat case is harder. "No other screen reloads the profile" leaves nothing on screen to check. I could watch for a broadcast, but that ties the test to how screens talk to each other. Counting requests is closer to what matters. The HTTP client's interceptor logs every call under the "LogInterceptor" tag, so I count entries from ShadowLog that start with "POST" and end with "getUserInfo". I take the count before tapping "llWxpay" with "user/userbind" refused, check the toast, and expect the count to be unchanged. The same helper pattern is being added in the account tests for "login", so the approach stays consistent.

Edge cases: a lone "." parses to no amount, so the button must stay disabled after typing it, just as it does after "12" is replaced by a space. "all_tx_tv" must still enable the button afterwards. Each refusal case then repeats the action against a server that succeeds, which shows that the failure left no stuck state behind, such as a disabled button or a half-cleared login.

Besides this test file, each screen needs its fix. The ledger adapter needs a failed-load footer that retries the same page. The withdrawal screen needs a zero fallback for the balance. The bind, logout and deletion handlers must check the result before they broadcast, clear the login or navigate. The tests should pin exact item counts, toast texts, login state, the top activity and the profile request count.